After entering a phone number and tapping 获取验证码, the login moves to the code page (输入验证码). Pressing the phone's back button there should return to the phone-number page, so a mistyped number can be corrected. It should not abandon the login.

The login screen shows the phone page, then the code page, by switching on the page state between LoginMode.Phone and LoginMode.Code. Its doc comment covers only back on the phone page, which leaves the login. Nothing intercepts the system back on the code page, so back there probably falls through to whatever closes the login. The fix is to register a BackHandler that delegates to the existing LoginStepAction. That action already handles both steps: on the code page it returns to the phone page and clears the code, and on the phone page it runs handlePhoneBack, which calls onBack because this screen has no one-click page. Reusing it keeps one back behaviour instead of writing a second branch here, and I update the doc comment to match.

The test should open the login page and type a number. It must tick the agreement before 获取验证码 moves to 输入验证码. Then it presses back and checks three things: the phone page (获取验证码) is showing, the code page is gone, and the page has not fallen back to the login introduction (登录后同步你的记录).